Helper names across the compose UI code are inconsistent. Column measure policies are fetched through `ColumnPolicies.columnMeasurePolicy` in some places and `ColumnPolicies.measurePolicy` in others. Row policies and drawable painters have the same problem, with `painterResource` and `fromResource` both in use. Callers should use one name per helper: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `Painters.painter`. Nothing should change in behaviour. The point is to make the code easier to read and search, and to stop new variants from appearing.

In this file, two lambdas build a fill-width column. Each gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The accordion header loads its down-arrow drawable through `Painters.painterResource(R.drawable.accordion_drawable_down, 0, composer)`. Other files use `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `Painters.fromResource` for the same jobs. So each helper has several names. I am settling on `columnPolicy`, `rowPolicy` and `painter`. Each name states what it returns and reads the same way across the three helper objects.

The change here is only the call names. Arguments, the composer flags, and the order of work stay the same: reading the key hash, the local map and the materialized modifier before the node starts. I am not adding a wrapper or alias for the old names. Keeping them would leave the same drift open. A clean rename lets the compiler find any caller I miss. The helper declarations and every other caller, including the files I am not editing directly, still need a look so nothing keeps an old name. A build that compiles is the main check. A UI or screenshot test on the accordion header and the columns would confirm that layout and the arrow drawable have not changed.